The AES helper used by the request interceptor exposes its methods as single letters (a, b, c, d), so the call sites in MinePortInterceptor give no hint of which one generates a key, which encrypts, and which decrypts. Give the helper's methods names that describe what they do, and update the interceptor to match. Behavior must not change.

The interceptor calls AesSecretUtil.c() to get a per-request key. For GET requests it calls d(queryParams, aesKey) to fill the "params" header. For POST requests it wraps b(body, aesKey) under "data". On the response side it runs a(content, aesKey) on the "data" field before deciding whether the result is a JSON array or an object. Only the KDoc comments in the util say what each letter means, so reading the interceptor means jumping back and forth between the two. I'm renaming them in place to generateKey, encrypt, encryptParams and decrypt. The alternative would be adding wrappers or deprecated aliases, but I'd rather not keep two names per method unless something else needs the old letters.

The methods are @JvmStatic, so Java callers may use the old names too. Before renaming I still need to search the project for other uses of AesSecretUtil.a/b/c/d. Inside the util, encryptParams calls b internally, so that call has to become encrypt as well. Signatures, nullability and the non-null assertions at the call sites all stay as they are. A useful test encrypts a body and a parameter map with a generated key, checks that decrypt reproduces the original body and the JSON text of the parameter map, and confirms the interceptor's headers and body are built as before.